The preference helper's flag for protected storage is being renamed from `encrypted` to `isSecure`, so any caller that still passes `encrypted = ...` by name will stop compiling. The authentication cache is one of those callers: it reads, saves and clears the cached username, password and user id through that flag. It needs to use the new name so the project builds again. Credential caching must behave exactly as before, and credentials already saved must still be readable.

Right now `AuthenticationCache` passes `encrypted = true` as a named argument in seven places. It uses it in `PrefUtil.getString` for `USERNAME_PREF` and `PASSWORD_PREF`, in `PrefUtil.setString` for the same two keys, and in `PrefUtil.clearPref` for those keys plus `USER_ID_PREF`. Once the helper's parameter is called `isSecure`, every one of those named arguments fails to compile. The simplest fix is to keep the arguments named and only change the name. I could pass a bare positional `true`, as the `USER_ID_PREF` write inside `userId?.let` already does, but a bare boolean says nothing to the reader. So I'll keep the named form rather than spread the positional one.

That positional call needs no edit as long as the flag keeps its position in `setString`. I should still confirm the parameter order didn't move, because a reordering would break that call silently instead of failing the build. The flag value stays `true` everywhere, so the same keys go through the same storage path. I still need to check that the helper's handling behind the flag is unchanged, so values saved under the old name still load. Other callers of `PrefUtil` across the project probably use `encrypted =` as well and need the same update.

A test should save credentials and read back the same username and password. It should confirm that clearing leaves both fields null. It should also check that saving with a null `userId` keeps the previously stored id.